The bottom operation menu controller hands out the same objects under several names. The container is exposed as both a container and a "menu view". The done button is exposed as both "operation done" and "operation button". The clipboard state is exposed as a "helper" and a "clipboard manager". The activity property is called `uiHelper`. Readers cannot tell which name is the real one. Collapse these to one clear name each, with behaviour unchanged.

Today `OperationMenuController` keeps `getMenuView()` as a plain forward to `getContainer()` and `getOperationButton()` as a forward to `getOperationDone()`. `getClipboardManager()` forwards to `getHelper()`, which reads `helperLazy`. In `CheckedItemsObserver`, the `update` path calls `getMenuView()` twice to find `bottom_menu_view` and check `isShown()`. It calls it once more to attach a `ShareMenuVisibilityListener` to the view tree observer. Because each alias returns exactly what it forwards to, I can point every caller at the canonical name and delete the alias without any change in behaviour. The other option, keeping the aliases and marking them deprecated, would leave the same ambiguity in place, so I'm not taking it.

In this file the work is just swapping `getMenuView()` for `getContainer()` in the three spots. The reset and `selectedPosition` logic stays as it is, and so does the share-visibility condition. Elsewhere I need to rename `helperLazy` to `clipboardStateLazy` and collapse the two clipboard getters into `getClipboardState()`. `BottomViewObserver` and `ShareMenuVisibilityListener` need updating, and `MainActivity.uiHelper` plus its reader in `AbsListFragment` need to become `operationMenu`. I'd also search the project for any other caller of the removed names. The build itself is the main check. A quick test that toggling selection still shows and hides the bottom menu and the share entry would confirm nothing moved.